In the sign-in success dialog, the cast binding is held in a local named `binding1`. That name says nothing about what it holds, and it reads like a numbered copy of `binding`. The same pattern shows up with names like `binding1`, `b` and `c` in other user-module screens. The goal is to rename these locals so a reader can tell at a glance which screen's binding they are working with. The rename must not change behaviour. Every label, drawable, visibility rule and gift-pack slot must come out exactly as it does now.

Right now `SignSuccessDialog` reads a `SignInSuccessBean` from its arguments, or uses a default one if there are none. It casts `binding` to `ProfileHeaderBinding6` and keeps the result in a local called `binding1`. It then branches on `bean.category`. For "coin", "dot", "accost_card", "chat_card", "private_call", "call_card" and "speed_volume" it sets `btnAction` to the reward name, "x", and the count, and sets a matching top drawable. For "gift" it shows `gift_name`, loads `gift_logo` into `ivCover4`, and uses a transparent drawable. For "gift_pack" it hides `ivCover4` and `btnAction`, shows `layoutMiddle`, and sizes the slots from the list size. After that it fills up to three slots, in the order ivCover1/tvName, then ivCover3/tvCount, then ivCover2/tvDescription.

The problem is only the name. `binding1` sits right next to the inherited `binding`, and a reader has to stop and work out whether the two are different objects. They are the same object, just cast. Renaming it to `successBinding` ties it to the dialog it belongs to and takes away the false hint that there are two bindings. I'm applying the same idea to the sibling files in this pass. `BlackListActivity`'s `c` becomes `listBinding`, `UserInfoFragment`'s `b` becomes `infoBinding`, `OptionSelectDialog`'s `binding1` becomes `optionBinding`, and both `binding1` locals in `SetGreetTextDialog` become `inputBinding`.

The code suggests other ways to do this. I could add a typed property on the dialog that performs the cast once. I could also make the base class generic over the binding type so no cast is needed at all. Either would be a nicer end state. But both touch `BaseDialog` and every subclass, and they could change when the cast happens, for example moving it earlier than `onViewCreated`. That is more risk than a readability fix should carry. A local rename keeps the cast in the same spot with the same failure mode: if the layout's binding type ever differs, it still throws a ClassCastException at that point. I'm also leaving the long if/else chain alone. Turning it into a `when` or a lookup table might be cleaner, but it mixes a behaviour-neutral rename with a restructuring and makes review harder.

The edge cases are about making sure nothing slips during the rename. Every use of the old name inside the method has to change, including calls inside `ImageLoader.loadWithFallback` arguments. Otherwise the code stops compiling, or it resolves to some other symbol if one happens to share the name. That second case is unlikely here, but the compiler will tell me either way. The gift-pack loop must keep `0..<size` and the index-to-view mapping exactly as is. The mapping looks odd, index 1 going to ivCover3 and index 2 going to ivCover2, and I'm keeping it. The comments that explain it stay unchanged. Null handling of `gift_pack_list` with `?.` and `?: 0` also stays the same.

Nothing outside these methods needs to change, because the names are local. I should probably still search the module for any remaining `binding1`-style locals I'd want in this batch, though that's optional. The layout files and the generated binding classes are untouched.

For verification, a test would render the dialog once for each category and check the `btnAction` text. For example, coin 50 should give "金币x50". It would also check visibility for gift-pack lists of sizes 0 through 3, and that a list of size 3 puts item 1's text in `tvCount` and item 2's text in `tvDescription`. If those outcomes match what the current code produces, the rename is confirmed to be behaviour-neutral.